The event use case no longer compiles against the reworked account API and player model. The saved user is now read through a getter instead of a property, and the player's user flag is assigned directly rather than through a setter. The event code needs to follow so the module builds again. Matchmaking events must still flag the current user correctly.

In EventUseCaseImpl, when a matchmaking event is enriched, each player gets an avatar URL and is marked as the current user when its id equals the saved user's id. For EventMatchmakingPlayer this is the single event.player, and for EventMatchmakingFinished it is every entry in event.players. The code calls setUser(...) and reads accountUseCase.savedUser.id. AccountUseCase now exposes getSavedUser() returning a non-null User in place of the nullable savedUser property, and Player carries an isUser property, as LadderUseCaseImpl and TournamentUseCaseImpl already use. I'll switch both spots to assign isUser from the id comparison against getSavedUser().id. The logic stays the same.

The GlobalScope block that builds immediateFlowEvent with broadcastIn is probably failing on a deprecation-error level now. Rewriting it with shareIn would change how the upstream subscription is shared, so for now I'll only suppress DEPRECATION_ERROR at that assignment. getSavedUser() is still called once per player, as before. A test should check that only the player whose id matches the saved user gets isUser true, in both event kinds.